When setup of the static analytics properties fails, the tracker never finishes initializing. Every event queued while waiting is then silently lost. If setup errors, queued events should still be sent, just without the static properties. Reading or creating the client id should also hold up under concurrent callers.

Right now the setup Observable builds the static property map and calls emitter.onError when anything throws. The subscriber only passes a consumer for the success case that calls onMap. So on failure nothing sets initialized to true, and nothing calls flushPending. Every event queued before setup stays queued for good, as the existing comment admits. The fix is to subscribe with an error handler that marks initialized true and calls flushPending, so events go out without the static properties. Retrying setup is not worth the complexity when the payload is optional. The reporter class has the same flaw, and I'm fixing it there as well under its class lock.

getCid checks cachedCid, then preferences, then creates and stores a new id. Two threads entering at once could each create a different id, so I'm making it synchronized. A test should force the setup to throw, then assert that queued events are flushed and that initialized becomes true.